When the vehicle disconnects, the last meter reading written to Realm comes from the meter decoder's current Reading (its formatted meterData and directionMode). That is the wrong source. The saved meter text and the direction value should come from the last log counters, so the value stored on disconnect matches what the log records.

Right now VehicleDisconnectTask casts link.meterDecoder.current to Reading. It formats meterData through TextFormatter for the meter text, which it writes to Realm under the user's vehicle id. It then switches on directionMode, storing an empty string for modes outside 0 to 3. The fix is to read link.logDecoder.current instead, cast it to Counters, and take the meter text as String.valueOf(reading.second). The direction value comes from reading.fourth.

I keep the Objects.nonNull guard, so a null counters object still skips both Realm updates and the analytics event. The 0 to 3 switch and its empty-string fallback also stay as they are. The field names second and fourth are unclear, and I still need to confirm they carry the meter value and direction mode. The Reading import goes and the Counters import comes in. TextFormatter may no longer be used here and probably needs checking. A test should check that with a Counters present, Realm receives the decimal text of second and the value mapped from fourth. It should also check that out-of-range fourth values store "" and that a null logDecoder.current writes nothing.